The view models all pass the same kind of helper to BaseViewModel, but each one declares it as a different type (an environment, a session manager, a scheduler and so on). The screen factories then build that helper under several names. TileDetailViewModel should declare the one shared error-handling type, so every screen agrees on what this dependency is.

Today TileDetailViewModel takes a ViewModelEnv as its second constructor argument and passes it straight to super along with the AnalyticsLogger. It does not use it anywhere else. The sibling view models do the same with differently named types: SessionManager in PostsViewModel and BookmarkedPostsViewModel, AppDependencies in CommentsViewModel, ViewModelContext in NotificationsViewModel, and Scheduler in TileViewModel. The factories build the value as new ResourceCache(17) or new UiStateFactory(17). The value only ever goes to BaseViewModel, so these names describe one thing in many ways. I want a single util.ErrorHandler type that BaseViewModel's first parameter and every subclass agree on.

Here I only change the declared type and the import. I keep the parameter name viewModelEnv and the constructor body as they are, because renaming the parameter would not change behaviour and the field wiring stays put. Callers that build a TileArgs-based view model now pass new ErrorHandler(17) instead of a ResourceCache. Any other factory or test that constructs TileDetailViewModel still needs checking so the call sites compile. A test should construct the view model with an ErrorHandler and confirm that the analytics null check and dbHandleHolder assignment still behave as before.